Every screen that holds an `XEzoActivityResult` stores it untyped, so the launch input and the result callback are not checked against each other at compile time. The printer-connection screen for bills needs to hold it as a launcher typed to take an `Intent` and hand back an `ActivityResult`. This should match how the other screens now declare it.

`XConnectPrinterBill` declares `activityResult` as a bare `XEzoActivityResult`. The helper is probably becoming generic over its input and output types, since sibling screens such as `XConnectPrinterKot`, `XConnectPrinterRockchip` and `XListSale` are all switching to `XEzoActivityResult<Intent, ActivityResult>`. Once that happens, the raw declaration here will not compile. I'll parameterize the field the same way and import `androidx.activity.result.ActivityResult`, which this file doesn't import yet. `Intent` probably resolves already, since the file launches Bluetooth intents, but I should confirm that import.

I'll keep the field `private lateinit` as it is and change only its type, not switch to a different contract or launcher. The `Intent`/`ActivityResult` pair matches the StartActivityForResult shape these screens use. I still need to check where the field is assigned, probably in `onCreate`. The factory or constructor call there must infer or state the same type arguments. Callbacks that read `resultCode` or `data` should then work on `ActivityResult` without casts. The compiler is the main test here. A quick manual check should confirm that enabling Bluetooth still returns to this screen and refreshes its state.